The classes that hold an ActivityMonitorHost name that field differently. The hotkey context calls it "content" and the trades panels call it "activityConfig", though it is neither content nor a config. Reading across the activity monitor is harder than it needs to be. The field should have one name that says what it is, the host, with no change in behaviour.

ActivityMonitorHotkeys stores its ActivityMonitorHost in a field named content, and the constructor parameter has the same name. Four overrides go through it: getFrame reaches the window through getTab, getMenuModel reaches the tab's menu model, and there are also getHotkeyMgr and getColumns through the columns provider. The name implies panel content, but the object is the host that owns tab, hotkey manager and columns. TradesPanel and TradesSummaryPanel keep the same kind of object in a field called activityConfig. Their constructors already take a parameter named host, so the field and the parameter disagree.

I'm renaming the field and parameter to host in all three classes and assigning with this.host. A shared base field is also possible, but HotkeyContext and ActivityMonitorPanel are different hierarchies, so a rename is the smallest fix. The fields are private. The static getHost accessor in TradesSummaryPanel keeps its signature and only reads the renamed field, so callers should be unaffected. I would still search the package for any other reference to the old names. No behaviour changes, so compiling and running the existing tests is enough; no new test is needed.